DialogHelper's logout flow has no test coverage. Logging out must sign the user out of IM and clear the stored user. It must then send them back to the splash screen marked as a re-login and close the current screen. A regression here could leave a stale session behind, so the behaviour needs to be pinned down.

DialogHelperTest already drives dialog-triggered navigation against a Robolectric activity. It asserts on the next started activity by class name, as in the check that leads to VerifiedActivity. Logout is a separate path and is probably the riskiest one. It touches V2TIMManager's login state, the UserInfo singleton and navigation all at once, and nothing asserts on any of them today. I will call DialogHelper.getInstance().logout(activity) directly rather than clicking through a confirm dialog. That keeps the test on the outcome and not on dialog wiring.

The test first logs in to IM as "501" and sets UserInfo's id to match, so the reset has real state to clear. After logout, the IM login user should be null and the UserInfo id should be the empty string. The next intent should target SplashActivity with the extra isReLogin set to true, and the activity should be finishing. This needs assertNull and assertTrue imported if the class lacks them.